The Robolectric test base class cannot yet drive the app the way a real user starts it. Tests cannot open the app from its launcher entry as declared in the manifest. They cannot start from a user who has already finished onboarding, and they cannot simulate a device where only a web browser is installed. Tests for the onboarding flow and for links that leave the app need these starting states, so they reflect real behaviour and do not bypass the manifest.

The shared test base currently opens activities by explicit class through apri, follows the next started activity with prossima, reads preferences with pref, and cuts the network with senzaRete. There is no way to begin where a user begins. A test that builds an Intent for a named activity skips the manifest, so it would still pass if the launcher entry pointed at the wrong screen. I'll add lancio(), which asks the PackageManager for getLaunchIntentForPackage on the app's own package. Then an onboarding test can start with apri(lancio()) and walk forward with prossima(), as the new EntrySecondActivity test does: launch, first entry screen, second entry screen, then home.

For returning users I want one place that writes the onboarding markers. utenteRegistrato(sesso) puts userId "7" and the given sesso into MyPref. Tests that concern other parts of the app can then skip onboarding without copying preference keys around. For outbound links I'll add soloBrowser(). It registers a fake browser component with a VIEW filter that has the DEFAULT category and the http/https schemes, and it turns on checkActivities(true) so that any other intent fails to resolve. That follows what a real device does, where a startActivity with no handler throws, and probably shows whether the app guards against that. Tests should check that the launcher goes to the first entry screen and that web links still resolve under soloBrowser.